When a parent opens the data-traffic screen and leaves without touching the limit, the saved limit still changes. A limit that displays rounded, such as 1126400 shown as "1.07GB", is written back as the rounded value. Leaving the limit untouched should keep the stored value exactly.

Right now onStop always rebuilds the limit by parsing the label with getlimit(tvLimitData.text). The label is formatted with DecimalFormat("0.##"), so it holds at most two decimals. For a value like 1126400, that parse gives back something other than the stored number, and the lossy result then gets saved. A single visit is enough to change the limit. The cause is that the label is the only source of truth at stop time, and it is a rounded view of the value.

My fix is to remember the label text right after it is filled from the loaded data. In onStop, if the label still matches that text, I reuse mViewModel.netLimitData. Otherwise I parse as before. I prefer this to making the format more precise, because the display stays the same. I need to confirm that netLimitData holds the raw loaded limit. If the load fails, loadedLimitText stays null and we fall back to parsing, which is the old behaviour. A test should seed 1126400, open and stop the page, and then assert that the stored limit is still exactly 1126400 and that "1.07GB" is shown again.